The view binding classes for our screens, including the one for the produkt-ready-with-fee screen, do not use the standard AndroidX view binding library. They implement an interface and call a lookup helper from a package called "unnamed", whose origin is unclear. The helper is also called under different method names from one binding to the next. These bindings should implement the standard AndroidX binding interface and use its lookup helper, so they behave like normal view bindings, work with code that expects that type, and no longer depend on the odd package. The fields, null checks and error reporting should stay as they are.

Right now ScreenProduktReadyWithFeeBinding implements unnamed.ViewBindingContract. In bind it sets id and calls ViewFinder.findChildView(rootView, id) for each required view, casts the result to the field's type, and breaks out of the labeled missingId block on null. Each lookup sets id first, so the failure names the view that is actually missing. A comment in the class says the root must be a LinearLayout, and the cast to it happens only after every lookup has succeeded. The other binding classes follow the same pattern, but they are not consistent. ScreenVbaOverviewBinding calls ViewFinder.findChildView, ViewProduktReadyBinding calls ViewFinder.findViewById inside nested ifs, and ScreenHsmResultBinding calls ViewFinder.findChildViewById without casts.

The real need is to drop that unclear "unnamed" package and have these classes be ordinary AndroidX bindings. Anything that takes an androidx.viewbinding.ViewBinding cannot accept them today. Having three spellings of the lookup helper across files also makes the code harder to trust.

The smallest change that does this is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I could rewrite bind in another style, such as the nested-if form ViewProduktReadyBinding uses, or drop the explicit casts as the HSM binding does, since findChildViewById is probably generic in its return type. I will keep the casts and the missingId structure exactly as they are instead. That keeps the change mechanical across more than forty lookups in this file. It also keeps the existing comments true: a view with the right id but the wrong class still fails with a ClassCastException at its cast.

Some behaviour needs checking before I trust the swap. I need to confirm that ViewFinder.findChildView searched the same way the AndroidX helper does. As far as I know, the AndroidX helper searches the root's children and never returns the root itself. This matters most for ViewProduktReadyBinding, which used a findViewById-named helper and whose root doubles as one of its fields; I should check that the root is never among the ids it looks up. The ViewBinding interface also requires a getRoot method. Each class probably already has one to satisfy the old interface, but the return type and annotations need a look so they match. The included view in ScreenVbaOverviewBinding is looked up as a plain View and passed on to ItemStartZielBinding.bind, and that should keep working with the new helper.

Outside this file, the same swap has to go to every other binding that imports the unnamed types, including ones not yet touched. The module probably needs the androidx viewbinding artifact on its classpath, through the view binding build feature or an explicit dependency, and that needs checking. Once nothing references the "unnamed" package, it can be deleted so no class slips back to it.

A test should inflate screen_produkt_ready_with_fee and assert that bind returns a binding with every field non-null and the root being a LinearLayout. It should also check that calling bind on a tree that lacks one id, for example R.id.btn_Kaufen, fails with a message naming that resource rather than the one before it. A third case should put a view of the wrong class under a required id and check that the failure is a ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms that the interface change took effect.